When a driver marks a stop delivered, the only follow-up is the rating survey with faces. Some clients' order data calls for the quarterly check-in instead, and the app has no way to ask it. That survey asks yes/no questions, where the second depends on the first, and takes a free-text note. Its answers should become the delivery's rating, and the note should travel with that rating to the server. Today nothing records those answers or the driver's remark, so the quarterly check-ins are lost.

Right now, pressing delivered on a row opens a confirm dialog and then the face survey. Its confirm calls changeDelivery with a status and an integer rating. That call updates the delivery and its current copy together and queues a Changes.Change, which LocationService resends on each sync until the server shows it. The Change carries only a status and a rating, and the bulk status path passes -1 for "no rating". There is nowhere to put a driver's note, and no branch that picks a different survey from the delivery's data.

I want the quarterly survey to use the same changeDelivery and Changes path rather than a separate upload, so it gets the same resend-until-seen behaviour for free. So changeDelivery gains a rating-note argument, and the Change gets a matching setter. The bulk path in the stop loop passes null so it keeps its current behaviour. The quarterly answers are then probably encoded into a single integer rating. In the stub, answering No and then skipping the follow-up should come out as 52, so whatever encoding I choose has to produce that value for this path. I'll also drop the face-specific wording from the survey comment, since the rating is no longer just 5, 3, 1 or 0. The sign-out prompt moves to a yes/no dialog helper. The quarterly dialog will probably use radio groups and the font loader for its layout.

For edge cases, the note is optional. A Change without one should probably leave it out on the server rather than send an empty string, and that still needs a look in the Changes serialisation. The follow-up question only matters after a No. The test answers No to both to pin down the "no follow-up" branch.

In the main flow test, after delivery 5001 is rated 3, I'll drive row 2, order 5003. I'll press delivered and confirm, then take the latest dialog. There I'll click No for the first question and No for the second, type "Seemed tired" in the notes field, and confirm. The existing waitFor on the stub orders then also has to see 5003's courier rating with rate 52 and note "Seemed tired". Since a second stop is now delivered, the stub's stats should show 2 delivered today and the points 470 instead of 460. I'll update the comment and both assertions to match.